The chat view model subscribes to the repository's GIF loading and GIF loaded streams, but those subscriptions are never disposed. They outlive the view model, keep posting to its LiveData and can leak it. They should end together with the view model's other subscriptions.

In the init block, the earlier subscription just above these two is wrapped in compositeDisposable.add. The subscriptions to gifLoadingPublishSubject and gifLoadedPublishSubject are not wrapped, so the Disposable they return is thrown away. These subjects belong to chatDependencyProvider.chatRepository, which probably lives longer than one ChatViewModel. The subjects therefore keep references to the lambdas, and through them to gifLoadingLiveData and gifLoadedLiveData and the view model. Each new chat screen adds another live subscriber.

The fix is to put both subscriptions into the existing compositeDisposable, which matches the code around them. I still need to confirm that onCleared clears or disposes it, since I expect the other subscriptions already rely on that. Keeping separate Disposable fields would add bookkeeping for no gain. The postValue calls and the Timber error handlers stay as they are. A test should create the view model, clear it, emit on both subjects, and check that neither LiveData receives a new value.